The today screen's insight panel content still casts its receiver to PanelScope and its composer to UiComposer. The panel and the row helpers around it now pass a ColumnScope receiver and a Composer. With the old casts, the three content variants (a domain label, an indicator row and a highlight row) either fail to compile or throw a ClassCastException at runtime. The panel should take the column scope and composer that it is actually given, so the insights render again on the today screen.

InsightsPanelContent is a Function3 whose invoke switches on variant. Each of its three cases casts obj to PanelScope and obj2 to UiComposer. It then null-checks the receiver as "$this$AstroPanel", reads the changed bits from obj3, and asks the composer whether to render by calling shouldRender with intValue & 1 and (intValue & 0x11) != 16. The composables this lambda works with have moved to runtime.Composer; the new DayInsightsUi helpers, for example, take a Composer. The panel probably passes a layout.ColumnScope as the receiver now. The old PanelScope and UiComposer types no longer match what the caller hands in, so the casts are the problem.

I will keep the fix narrow. I switch the two imports to runtime.Composer and layout.ColumnScope and change the casts in all three cases. The skip logic, the bit masks, the null-check message and the Unit return stay as they are. I considered adding an adapter that wraps the new composer in the old interface, but that would keep two composer types alive for no gain. The row helpers already take Composer directly, so a plain retype is cleaner. I still need to confirm that Composer exposes shouldRender with the same signature, and that each case body only calls ColumnScope members on the receiver.

All three variants have to change together. If I miss the default case, it will still break on the highlight row. A test should compose the today screen and check that each variant renders its text without a cast failure: the domain label, the indicator row, and the highlight row with its title, domain and hint. It should also check that content is skipped when the changed bits say nothing needs redrawing.